In Robolectric tests driven by GameHost, sound clips never behave as they do on a device. They do not prepare and finish on their own, and waiting with sleep passes wall-clock time while the main looper's clock stands still. Anything that depends on a clip ending or on a delayed handler never fires. Tests should see clips complete after a realistic duration as real time passes.

Right now `sleep(ms)` loops until the wall-clock deadline. Each pass idles the main looper and then `Thread.sleep`s for at most 10 ms and at least 1 ms. Idling only runs work that is already due. Robolectric's paused looper keeps its own clock, and that clock never moves forward, so delayed handler messages and ShadowMediaPlayer's playback end stay in the future forever. On top of that, ShadowMediaPlayer needs media info for each data source. Without it, res/raw clips probably fail to prepare or never report completion.

I'll work out the step size before sleeping. After the thread sleeps, I'll advance the main looper by that same step with `idleFor`, so its clock follows real time and also runs whatever comes due. A static `clips(ms)` installs a MediaInfoProvider for every source, with the given duration and zero preparation delay. `launch()` calls it with 1000 ms before building the activity, and a test can call it again for a different length. I'm choosing a global provider over registering each raw resource because it covers every clip with one call. A test should check that a clip's completion fires after `sleep` passes its length, and not before.